The withdraw-success popup says "提现成功" but never shows how much was withdrawn, so the user can't tell what they actually received. The popup should display the withdrawn amount in yuan (for example "0.3元") whenever a withdraw succeeds.

Right now WithdrawSuccessDialog takes only the activity and a callback. WithdrawFragment's showWithdrawSuccessDialog has the WithdrawResult with its money, but it only writes it to the log and never hands it to the dialog. So the layout's money_tv never gets set. I'll make the amount a constructor parameter, a Double next to the callback. After the click listeners are bound, I'll set money_tv's text to the money followed by "元". Looking the TextView up with findViewById on popupImplView avoids touching the binding class. That binding is probably generated from a layout in another module, so I'm not sure money_tv is exposed there.

The one caller, WithdrawFragment, has to pass result.money. Its log line then becomes redundant. Formatting is plain Double-to-string, so 0.3 renders as "0.3元". I won't reformat to two decimals, because the test should match what the user sees. WithdrawActivityTest should assert that the dialog's texts contain both "提现成功" and "0.3元" after the 0.3 withdraw.